The account-expiry notice shown while episodes load behaves wrongly. It appears for accounts that are still active, including ones whose expiry is far in the future. Near the expiry date it runs a separate verification instead of respecting whether the user already saw the notice today, so it can come back repeatedly on the same day. For Xtream selections the wrong field is compared, and the series list is reloaded instead of the chosen category being applied. The notice should appear only for expired accounts, at most once per day near the expiry date, and the selected category should be honoured.

Right now the coroutine refreshes the login view model. It then reads the current session from the store, parses `expiresAt` as epoch seconds, and, when the absolute distance between now and that instant is under three days, calls `checker.verify()` on the IO dispatcher, bailing out if that fails. Finally it returns early when the session is null or `!session.isActive()`. That condition is inverted for an expiry notice: an active session falls through and gets assigned into the `MutableState`, so active users see the notice and expired ones never do.

The model the data actually offers is different. The user info carries an `expiredAt` field, and its only state is whether it is expired. So the gate becomes "return unless `isExpired()`". That also covers the case where a far expiry must never surface the notice. The store read moves to `readConfig()`. For the three-day window I don't want a fresh verification call. What matters is whether the notice was already taken today. I run a same-day check against the database on IO and continue only when it reports false. The day it compares against is probably written by `navigateOnResult`. That write path still needs a look so the stored day and this comparison agree on format and time zone.

Because the window uses `.abs()`, it applies both shortly before and shortly after the expiry instant. An account that expired yesterday and already saw the notice today stays quiet. One that expired a week ago is outside the window, skips the day check, and shows it. A missing or unparsable `expiredAt` skips the window entirely and falls to the `isExpired()` gate. In the Xtream branch the comparison has to use `selection.value.name`. When it matches, the matching category should be applied through the view model's category filter rather than by reloading series.

Tests should pin down a few cases. A null session never sets the state. A session with a far-future expiry never shows the notice. An expired session outside the window shows it. An expired session inside the window shows it only when the same-day check is false. The Xtream path should apply the selected name as the filter.